The answers list in the Q&A feed misbehaves in several ways. When loading fails, the error row is appended at the bottom, but the adapter renders the first real answer as the error and the empty placeholder as an answer. The same new answer can be added twice. A row whose author is unknown keeps the name and click handler of whatever it showed before. Removing the loading footer when none is present drops a real answer. Tapping a row mid-animation, or one whose author is missing, crashes the app. The list should stay consistent and never crash here.

Today `getItemViewType` reports SHOW_ERROR for position 0 whenever `showError` is set, yet `addErrorItem` appends an empty `Answer` to the end of `answers` and calls `notifyItemInserted(0)`. The view type and the data disagree: the first real answer is bound as the error row, and the blank placeholder at the end is bound as an answer. The notify call also tells RecyclerView that a row appeared at the top when it appeared at the bottom. The fix is to make both agree on the last position, since appending is what the method already does. When `showError` and `isLoadingFooterAdded` are both set, the error check comes first and wins the last position. I should still check where `showError` gets reset.

In `addAnswer`, the duplicate check uses `answersMap.indexOfKey(answer.id) < 0`, but neither branch writes the answer into `answersMap`. The check therefore never sees answers added this way, and the same id can be inserted more than once. Putting the answer into the map in both branches makes the check work. It also keeps the map in sync with the list for any other code that looks answers up there.

The loading footer has two problems. When `addAnswers` is called with `clearAll`, it empties `answers`, `answersMap` and `questionsMap` but leaves `isLoadingFooterAdded` as it was. A stale `true` then makes the last new item report LOAD_MORE. I reset the flag as part of the clear. Also, `removeLoading` always treats the last row as the footer, so calling it with no footer present removes a real answer, and on an empty list `getItem` throws. An early return when the flag is false covers both cases. I prefer that over asking callers to check the flag first, because the adapter owns that state.

Binding in `onBindViewHolder` only sets the author name, username and timestamp inside `if(user != null)`, and it may attach a click listener to `answered_by_fullname`. A recycled holder bound to an answer with no known user keeps the previous row's text and listener. Before the conditional, I clear the listener, set the full name to the anonymous-user string, and blank the username and `answered_at`. The resource `R.string.anonymous_user_txt` has to exist, and I need to confirm that. The branch for a null `op` probably deserves the same treatment later.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or animated, and `answers.get(-1)` throws. `onClick` now returns early in that case, and the logged-out click on `question_detail_container` only stores the answer id when the position is valid. `onClick` also dereferences `usersMap.get(author_key).full_name` directly, which throws when the author hasn't been loaded. I pass "ExpertName" only when the author exists, so `QAPlayerActivity` needs a look to make sure it handles the extra being absent.

Tests should pin down several behaviours. After `addErrorItem`, the last position reports SHOW_ERROR and position 0 does not. Calling `addAnswer` twice with the same id leaves one row. `removeLoading` without a footer leaves the list unchanged. After a `clearAll` load, no item reports LOAD_MORE. Binding a row with no user, after one with a user, shows the anonymous text with no click listener. A click with an author missing from `usersMap` starts the activity without crashing.